The project does not compile. CustomDialog and several other classes, including the second dialog, the company toast dialog, the user detail screen and the home position adapter, look up their views through `R.ViewIds.*`. The generated resource class that Android provides exposes view IDs under `R.id`, so these lookups fail to resolve. The dialogs and screens need to find the same views by the same names through the standard ID class. Then the build succeeds and the dialogs show their title, buttons and single-button layout as before.

Right now CustomDialog's init() fetches the title TextView, btn1, btn2, btn3 and the divider view by way of `R.ViewIds.toast_view`, `R.ViewIds.btn1` and so on. The inner clickListener also switches on `v.getId()` against `R.ViewIds.btn1` and `R.ViewIds.btn2`. The generated resource class puts view IDs under `R.id`, so none of these references resolve and the class cannot build. The same `R.ViewIds` prefix runs through CustomDialog2, CompanyToastDialog, UserDetailActivity, HomePosAdapter and probably other files I still need to check.

The fix is to keep every identifier name and only change the nested class to `R.id`. I could add some alias class that maps the old names, but that means extra code to maintain and it does not match how the layouts declare their IDs. I'll grep the whole project for `ViewIds` so none is missed.

One thing to watch is the switch in clickListener. Its `case` labels must be compile-time constants, and `R.id` fields are constants in an app module, so the switch stays valid. If the code ever moves into a library module those fields stop being final, but that does not apply here. Everything else stays as it is: the null-unchecked setText calls, the listener that is called without a check, and the divider being hidden in single-button mode. A check should confirm the project builds. It should also confirm that opening CustomDialog in both one-button and two-button mode finds every view without a null pointer exception, and that tapping btn1 and btn2 reaches doConfirm and doCancel.